Every test class in the Robolectric suite carries its own private way of logging in a seeded user, and the copies disagree. One posts straight to the login endpoint with a cookie store. Some seed the splash's saved-user preferences and start IndexActivity. Others drive LoginActivity, and only some of them tear it down. The tests therefore reach a logged-in state by different paths with different side effects. One test even borrows the helper from another test class. We want a single shared login that every test uses, so that the logged-in state is the same everywhere.

Right now SearchTest logs in without any screen. It saves the cookie store onto HttpUtil's client and posts tel plus the MD5 of "123456" to NetRequestConstant.LOGIN. Then it waits for a reply and asserts that it contains "\"state\":true". MeTest and DetailTest write state, user and password into the "YouYi" preferences, start IndexActivity, and wait for BaseActivity.user.name. CourseTest clears BaseActivity.user, fills in LoginActivity and waits for a user. MessagesTest builds LoginActivity through an ActivityController, waits for isFinishing, then pauses, stops and destroys it. Another test imports that helper from MessagesTest.

I am taking the MessagesTest variant as the one shared version and moving it into Screens as a public static login(String tel). Screens already holds server() and waitFor, which every test uses. This variant goes through the real login screen, the way a user would. It also destroys the activity afterward, so no leftover LoginActivity lingers into later steps. The HTTP-only version skips the app's own handling of the login reply, so whatever state that handling sets up probably never happens. The splash-preferences version mainly exercises IndexActivity's re-login.

Each test class then statically imports Screens.login and drops the unused imports. In SearchTest those are RequestParams, TextHttpResponseHandler, NetRequestConstant, Utils, CookieUtils, HttpUtil and Header. The import that pointed at MessagesTest.login moves over to Screens. One thing needs a look: SearchTest no longer calls CookieUtils.saveCookie itself. Whether LoginActivity's path sets up cookies on its own should be confirmed, or search requests that need the session could break. The existing tests are the check. They should still pass with the one login, and a failed login should surface as a waitFor timeout.